The all-images screen for a recipe's comments should load the post's comment images into its state again, going through the base view model's shared request handling. A failed load should just leave the images empty rather than break the screen.

AllImagesViewModel launches work in viewModelScope against GetPostCommentImagesUseCase and writes the result into a state flow whose commentImagesUIModel stays null until a result arrives. The use case probably now hands back a Flow of app.network.Result, and BaseViewModel's request takes that flow as an argument. That does not fit the chained call style this view model, like CommentsViewModel, uses. I want a small private extension on Flow<Result<T>> that forwards to the base request with only a success callback. That keeps the call site readable and matches what CommentsViewModel gets. I am not rewriting every call to pass the flow explicitly. Here failures are deliberately dropped, so on error the images simply stay null.

One thing I must check is overload resolution. Inside the extension, a two-argument request call has to bind to the base class member and not recurse into the one-argument extension. The arities differ, so it should. CommentsViewModel uses this@ even though its version also takes onFailed. I need to import Flow and Result. I also need to confirm the call site above uses this form. A test should pin down that a successful result fills the state, and that an error leaves the images null without crashing.